Choosing the calendar, calculator, step-count or screen-usage panel type for a grid cell still shows only a blank swipe panel. The factory should build the real panel for those types, so users see the tool they picked and not an empty placeholder.

Today PanelFactory's switch builds real views only for the types up to 8, ConfettiView being the last. Any other value, types 2, 3 and 4 included, falls through to a plain SwipePanelView, as the comment at the end of the switch says. So types 9, 10, 12 and 13 get that fallback, even though CalendarPanel, CalculatePanel, DateStepView and ScreenUsagePanel now exist in app.calendar. The fix is to import those four and add a case for each, constructed with the context and returned just like the existing cases.

I leave 11 unmapped on purpose, so it keeps falling back along with negatives and unknown values, and the factory never returns null. The tests should check that each mapped type yields its own class and that 11 and unlisted values still give a SwipePanelView. Each panel's own behaviour, such as the calculator's results or the step totals after markInit, belongs in that panel's own tests.